The feedback shown after saving a contract (the snackbar that waits for the saved contract to show up in the home state) can only run inside this file. Other screens need to trigger the same feedback, including when nothing is currently selected.

Today `SaveFeedbackEffect` is a private class. It takes the snackbar host, the view model, the saved contract's id, its name, an anchor id and a `State<ContractSelection>`. When invoked, it waits up to two seconds for the saved contract to appear in the state. Being private, it can't be reached from elsewhere, and its non-null selection type assumes something is always selected. A caller that restores a save from another place may have no selection yet, so I'll widen the type to `State<ContractSelection?>`.

I'll keep the class private and add an `internal suspend fun restoreSavedContract` that builds the effect and invokes it. That keeps one implementation and exposes no constructor. The body probably dereferences the selection somewhere, so it still needs a look at how a null selection should behave. A test should cover a null selection, plus the case where the contract never appears within the wait.